Running /gm or its shortcuts from a command block or any other sender that is not a player and not the console behaves wrongly today. Only the console is made to name a target player. Every non-player sender should have to name a player in the second argument, and should get the usage message otherwise.

Right now the onCommand path in GmCommand special-cases only ConsoleCommandSender. That sender has no gamemode of its own, so it must give a player in args[1], and with fewer than two args it gets "§cUsage: /gm <gamemode> <player>". Any other sender that is not a player, such as a block command sender or a remote console, skips that branch. It falls through to the permission checks below, which are written for players. Those senders probably get treated as if they could change their own gamemode, which makes no sense for them.

The fix is to turn the check around and test whether the sender is a Player, not whether it is the console. That covers every non-player sender at once, with no list of types to keep up. The ConsoleCommandSender import is then unused and goes. The comment should now say "players" instead of "non-console senders". Tests should check that a command block sender with only a gamemode gets the usage message. A shortcut like "/gmc x Steve" from it should target Steve, and the console should behave as before.